When the library panel holds a folder from a server's library, Update Library treats that folder's name as a configured library server. It asks only that host, so the request goes to a name that is just a folder label rather than to the servers the client is connected to. A folder in the library should not count as server configuration. Update Library should ask the connected servers and get back the library as it currently sits on disk there, including files added or removed by hand.

Right now `reload()` walks the library directory. For each subfolder that contains at least one `.pipe` file, it adds the folder name to the `servers` list, and `getServers()` returns a copy of that list. So any folder copied from a server's library makes the panel look as though it has a configured server. Update Library then probably targets that host alone and skips the servers actually connected. The cause is that a folder's name is being read as configuration. This client has no real place to configure library servers, so the honest answer from `getServers()` is an empty list. I'll remove the `servers` field, its clearing in `reload()` and the `any` bookkeeping, and have `getServers()` return a new empty list. I'll reword its doc so it says why the list is empty. The module listing itself stays as it is.

On the server side, `combinedSettings` sends `libraryContents()`. That could be stale if files were changed by hand, so it should call `fileChanged()` first. A test should load a library with a server subfolder and check that `getServers()` is empty while `getModuleCount()` still counts the pipes in that subfolder.